Several tests check how the app behaves when the database can't be reached. Each one copies its own port-swap-and-restore code. Two of them assume that port 1 is unused, which may not hold on every machine. I want one reliable way, shared by all of them, to simulate an unreachable database and always restore the real port afterwards.

Today LoginTest, HelpersTest and UsersTest each save ConSQL.port and open a ServerSocket on port 0 to find a free port. They close it, point ConSQL.port at that now-closed port, and restore the saved value in a finally block. VehiclesTest and RequestsTest take a shortcut and set the port to "1", assuming nothing listens there. That assumption probably holds on most machines but is not guaranteed. The same boilerplate appears five times, with two slightly different strategies.

I'll put a static helper in TestDb that takes a JUnit ThrowingRunnable. It swaps in the closed-socket port, runs the steps, and restores the original port in finally. I use ThrowingRunnable rather than Runnable so the lambdas can throw checked exceptions. The callers then declare throws Throwable. Each test keeps its assertions, and in RequestsTest the toast check stays outside the lambda, after the port is restored. The unused ServerSocket imports go from the callers. There is a small race: another process could grab the freed port, but that is unlikely. Tests should still see the same toasts.